A flow built from an action runs that action again on every valid request, and it completes again each time. Two requests from downstream run the side effect twice and complete the subscriber twice. A request after cancel still runs it. The action should run at most once per subscription, and completion should be signalled at most once. Cancellation should stop it from running at all.

Right now ActionSubscription.request checks only SubscriptionHelper.validate(downstream, n), then invokes the action and signals downstream. Nothing records that this has already happened. The subscription has no state, and cancel is a no-op. So a second request, a re-entrant request made from inside onComplete, or a request arriving after cancel all run the action again. I'll give the subscription an AtomicBoolean and make request proceed only if compareAndSet(false, true) succeeds. That covers concurrent callers as well as re-entrancy, which a plain boolean checked after the work would not.

cancel will set the flag, so a cancelled subscription never runs the action. The flag is claimed before validation. That means an invalid first request (n ≤ 0) uses up the one chance, and a later valid request does nothing. I accept that, because the bad request already produces an error.

CallableFlow and MaybeCallableFlow have the same flaw and get the same guard. Tests should pin down four things: two requests invoke the action once and complete once, a re-entrant request from onComplete does nothing, cancel followed by request never invokes the action, and a throwing action errors once.